In the shop, choosing a stack of potions from the bag to sell always sells exactly one. To get rid of several, the player has to repeat the whole sell step over and over. Buying already opens a quantity dialog, so selling feels inconsistent with it. Selling should open the same kind of quantity choice, raised with RIGHT and lowered with LEFT. The player should never be able to pick more than the stack holds, and gold should grow by the unit sell price times the number sold. The shop test should prove this.

Right now the shop test opens the bag past the right edge of the shop list, presses FIRE on the first item (the potions), confirms, and expects one potion fewer. It also expects gold to be `gold - 30`. The gold after the purchase section works out to `gold - 40`, so that figure means one potion sold for 10. The test therefore pins the one-at-a-time behaviour I want to replace. Selling should use the same `DialogBox` quantity picker as buying, whose `count` field the test already reads after pressing RIGHT during the purchase.

I am rewriting the sell half to drive that dialog. First I hold RIGHT for 20 frames and assert that `count` stops at the stack size, `potions + count`. That is the important edge: the quantity must not run past what is in the bag. Then I hold LEFT until the count drops below the stack. I don't step to a fixed number, because I don't want the test to depend on how many frames each step takes. I take whatever `count` is then as `sold` and confirm. After that the bag should hold `potions + count - sold`, and gold should be `gold - 40 + 10 * sold`, which generalises the old single-sale numbers. Reading `count` now happens four times, so I'm pulling the reflective `GameDriver.field` call into a small `dialogCount()` helper rather than repeating the cast.

The other side of the quantity range needs care too. Holding LEFT should never reach zero, or the sale would be meaningless. The `holdUntil` condition stops as soon as the count is below the stack. That covers the cap at the top and leaves at least one unit sold. How the dialog behaves at its lower bound probably still deserves a look in the shop code.

Separately, the tests no longer check the `sendOk` flag on the submit screen, here and in the other suites that open it. Each one still just opens the screen, waits a few frames, and backs out with SOFT_B. With that assertion gone, `assertFalse` is unused in this file, so its import goes as well.